The log utility is hard to read because several of its names are misleading or misspelled. The public constant holding the ".log" suffix is named as if it were a whole file name and carries a typo. The age check in the directory cleanup uses placeholder names for the file age and the recent/old flag. The log-file selection code juggles three near-identical misspelled variables for the first, latest and next file of the day. These should get clear names. Log file naming, rollover and cleanup must behave exactly as they do today.

Today the log utility declares a public constant, CLOUNDLINK_LOG_FILE_NAME, whose value is just ".log". Everywhere it is used, it is appended as a suffix after a date or an index. The name says "file name", misspells the brand prefix, and hides what the value is. In the directory check, the age of a file is held in `cha`, and the result of comparing it against LogTimeOut days is held in `isTrue`. Neither name says anything. In the method that picks the file to write to, `fileNanme1` is the day's first file ("HWCloudLinkyyyyMMdd_0.log"), `fileNanme` is the most recently modified file in the directory, and `fileNanme2` is the next indexed file after a rollover. The three differ only by a digit and share a misspelling, which makes the rollover branch hard to follow.

The problem is naming only. The logic works as intended, so I want a pure rename with no change in behaviour. I'm choosing names that describe the role of each value. The suffix constant becomes an extension constant. `cha` becomes `age` and `isTrue` becomes `isRecent`, because the true branch is the one that keeps and counts the file. The three file-name variables become first, latest and next file names. I'm not restructuring the selection code or pulling the suffix logic into a helper, even though the repeated "if not exists, createNewFile" blocks invite it. That would mix a behavioural refactor into what should be a review-at-a-glance cleanup.

The constant needs the most care because it is public. Renaming it breaks any other class that references it, so I still need to search the whole project for CLOUNDLINK_LOG_FILE_NAME and update each use. The CLOUNDLINK constant itself stays as is. It forms the visible "HWCloudLink" file prefix and is used in the footFlag comparison, and touching it is out of scope. The value ".log" must not change. Existing files on devices are found by name, and the rollover parses names by splitting on "_" and ".".

For the locals, the only risk is a slip that rebinds the wrong variable. In the selection method, the "latest" name is used four times: once to build the candidate file and check its length against SINGLE_MAX_LEN, twice to split out the header and index, and again in the else branch. Both must point at the same renamed variable. The "first" name is used in three places: the fresh-directory path, the footFlag branch, and the empty-directory path. The "next" name is built from the header and the index plus one. The threshold expression LogTimeOut * 24 * 60 * 60 * 1000 stays untouched. It is still int arithmetic whose result fits, as the comment says.

The same kind of cleanup is worth doing alongside in a few other classes with opaque locals and fields. Examples are `isM`, `mCt`, `isVc2`/`isVc3`, `l1`/`l2`/`l3` and `i1`/`j1`, and `number1`/`level`. One field, `presenterV2`, becomes `presenter`. These are renames of the same sort, with one small tidy-up. In the dial screen, `.toInt()` on a value that is already an Int gets dropped, which leaves the computed level the same.

A test should pin down the observable naming. On an empty or new day directory, the written file is "HWCloudLink" plus the compacted date plus "_0.log". When the latest file "X_3.log" exceeds SINGLE_MAX_LEN, the next write goes to "X_4.log". A file whose age is at or beyond LogTimeOut days is deleted by the directory check, and a younger one is counted toward fileSize. If these pass before and after the rename, along with a compile of every module, the change is behaviour-neutral.